ActionDispatcher's accessibility command path is built against a homegrown `accessibility.ViewCommand` and `accessibility.CommandArguments` pair. AndroidX expects its own accessibility command interface, so the dispatcher can't be registered directly as an accessibility action handler for the bottom sheet drag handle. The dispatcher should satisfy the AndroidX contract, so the drag handle's click can be triggered through standard accessibility actions.

Right now ActionDispatcher implements `accessibility.ViewCommand`, and its `perform(View, CommandArguments)` casts `target` to `BottomSheetDragHandleView` and returns the result of `performClick()`. It ignores both the view and the arguments. The trouble is that `ViewCommand` is our own type, not the AndroidX one. So anything that hands commands to `ViewCompat` accessibility APIs, which expect `AccessibilityViewCommand`, can't take this dispatcher. I could write a small adapter that wraps the dispatcher in an AndroidX command. But the dispatcher already exists to implement many callback interfaces at once, so implementing `AccessibilityViewCommand` directly keeps things in one place and removes a layer.

The method body stays exactly as it is. Only the signature moves to `AccessibilityViewCommand.CommandArguments`, the nested type in AndroidX, and the old `accessibility.*` imports go away. Any call sites that build a dispatcher and hand it out as `ViewCommand`, or that call `perform` with the old arguments type, probably still need updating, and I need to look at whether the old interfaces can be deleted afterwards. Nothing new at runtime: a kind whose target isn't a drag handle still fails on the cast, just as before. A test should confirm that invoking the registered accessibility action on a drag handle view calls `performClick` and returns its boolean result, with null arguments accepted.